The login screen has several robustness problems. Phone login can crash when the country code list is not loaded or no country is selected, for example after the activity is restored from saved state. Facebook login gets no result when its activity is cancelled or fails. A confirmation link in the launch intent is handled again whenever the activity is recreated. Login should behave reliably in all of these cases.

Today loginPhone() calls mCountryCodes.get(mSpinnerCountryCode.getSelectedItemPosition()) right after the internet check. When the activity is restored, onCreate only calls readFromSaveState, and setLoginPhoneNumberView (which probably fills mCountryCodes and the spinner) runs only on a fresh start. So mCountryCodes can be null, or the spinner can report -1 for no selection, and the tap ends in a NullPointerException or an index error. I will guard loginPhone against a null list and a -1 position, placed before the prefix lookup so that && short-circuits first. In the restore branch I will also call setLoginPhoneNumberView when readFromSaveState leaves mCountryCodes null. I don't re-run prepareEditTextColors there, since the restored state probably covers it, though that is worth a check.

onActivityResult passes the result to mCallbackManager only when resultCode is RESULT_OK. The Facebook SDK needs to see cancelled and failed results too, so its onCancel and onError callbacks can fire. I will always forward the result and let the SDK filter by request code. For the confirmation deep link, I will clear the intent data before calling confirmAccount so that rotating or recreating the activity does not submit the same token again. Tests should cover tapping phone login after a restore, cancelling Facebook login, and rotating after opening a confirmation link.